Code that injects the default coroutine dispatcher through DefaultDispatcherProvider currently receives the main-immediate dispatcher, so CPU-bound work meant for background threads lands on the main thread. The provider should hand out the dispatcher defined as the default one by the module.

Right now provideDefaultDispatcher in DefaultDispatcherProvider calls AppModule.INSTANCE.provideMainImmediateDispatcher() and wraps the result in checkNotNullFromProvides. Its comment even says it is backed by provideMainDispatcher. So the name and the behaviour disagree, and anything asking for the default dispatcher gets the main one. The fix is to delegate to AppModule.INSTANCE.provideDefaultDispatcher(). It probably exists on the module already, since no other file changes. I'll correct the comment so it names the default-dispatcher method. I'd rather keep the cast and the null check as they are than restructure the factory. The InstanceHolder and get() path presumably flow through this static method, so they need no separate change, though that is worth a quick look.

The null check stays relevant because the module method could return null. A test should check that the provider's output is the same object AppModule.provideDefaultDispatcher returns, and that it is not the main-immediate dispatcher. Callers that silently relied on main-thread execution may now behave differently, so UI-touching code injected with this dispatcher probably deserves a look.